URL helpers are spread across two constant classes, and their names are vague: what counts as a "sample-test code", "web URL" or "in-app URL" is unclear at call sites. Callers should use one URL helper class whose names say exactly what each check tests, with QR scan routing unchanged.

Today the QR scan result handler asks ApiUrls three questions in order. Is it a sample-test code? If so, it opens SampleTestActivity with Page 6. If not, is it a web URL? If that URL is an in-app one, it opens LoadWebActivity. Other files still go through WHApi.getUrl, ApiUrls.buildUrl or ApiUrls.getImageUrl, which all seem to join a path to the base URL. I am merging these into ApiUrls and renaming each predicate after what it actually checks: a download parameter, an http scheme, or the base URL. Then the routing reads plainly.

I keep the order of the checks. The comment above the branches depends on the code check running before the URL checks. It still names isWebUrl, so its wording needs a look. Every caller of the old WHApi and ApiUrls names has to move to the new ones. A test should pin down a few cases. An http result that carries the download parameter still opens SampleTestActivity. A base-URL link opens LoadWebActivity. Text that is not a URL still falls through to the message.